StatusBinding and the other generated binding classes extend a BindingUtils helper, imported from several different packages, rather than the standard AndroidX data binding base. They should extend ViewDataBinding directly so they work with the stock data binding runtime.

StatusBinding extends BindingUtils, imported from a `binding` package, and calls `super(0, view, obj)` with the local field count first and the binding component last. It holds a divider view, two text views and an icon view, plus three nullable Boolean flags. Sibling bindings extend BindingUtils too, but the import comes from `binding`, `base`, `core` or `bindingbase`. That scatter is the real problem: there is no single, standard base, and none of these is ViewDataBinding.

I'll switch the superclass to androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: the binding component, then the root view, then the local field count. So besides renaming the type, I have to change the call to `super(obj, view, 0)`. Keeping the old order would not compile, because the Object and int slots are swapped.

The field assignments and the three-state flag contract stay as they are. The same swap is needed in every sibling class, including the pass-through bases such as ViewBindingBase and BaseCardBinding. Subclasses that implement abstract setters like setOpen or setShop probably also need a look. A test should check that a StatusBinding subclass gets the component and root it was built with, and reports zero local fields.